When the suspended-stock processing runs over a range of dates and one day yields no suspended securities, the whole run stops there, so the later days are never processed. Empty days should only log a warning and let processing go on. Also, the step that walks a last-suspension date forward past holidays does not stop at the right day.

Right now, when `secList` is null or empty for a day, the method sets autocommit back on on `conn`, writes the W004 warning through `logInfoBuilder` and `pubInitExecuteDetailLog`, calls `createEndLogWarnMsg`, and then returns "Success". Its own comment says this ends the whole call, not just the day. Every later date in the range is silently skipped, which is wrong when only one day happens to be empty. I'll replace the return with `continue` so the loop goes on to the next date, and I'll update the comment to match. Two things still need a look. First, `conn.setAutoCommit(true)` runs before we continue, so later days may run in autocommit mode. Second, the end-log warning may now be written once for each empty day.

The second problem is in the holiday walk. The loop that moves `lastTpDate` forward tests `isHday`, not `isHdays`, the variable it updates on each pass. So the exit condition never responds to `getHday`, and the date can be pushed past the first working day or not moved at all. I'll make the loop test `isHdays`. Tests should cover two cases: a date range with an empty day in the middle, where the later days must still be processed, and a last suspension date just before holidays, where the walk must stop on the first non-holiday.